The class that keeps one per-camera surface profile set currently implements a home-grown provider interface built on its own profile wrapper, profile-set, result and config types. Because of that, it cannot be handed to CameraX where a camera device surface manager is expected. It should implement CameraX's surface manager contract directly, using the CameraX types for camcorder profiles, supported surface combinations, surface configs, stream specs and the camera-unavailable exception. That way it plugs into the CameraX camera2 backend without adapters, while keeping the same per-camera lookup and error behaviour.

Today the class builds a map from camera id to a CameraProfileSet in its constructors, using a CamcorderProfileWrapper whose anonymous implementation forwards to CamcorderProfile.get. It implements CamcorderProfileProvider, which has two operations. getProfile returns a ProfileResult, or null for an unknown camera id. getSupportedCombinations returns a pair of maps keyed by UseCaseConfig and UseCase with Config values. It throws IllegalArgumentException when newUseCaseSizes is empty, and it also throws when the camera id has no entry. The constructor throws CameraInitException and gets its CameraManagerCompat through create(context) unless the caller passes one in.

The need is interoperability. CameraX consumes a CameraDeviceSurfaceManager, and its camera2 internals already provide the matching pieces. SupportedSurfaceCombination plays the role of the profile set. CamcorderProfileHelper plays the role of the wrapper, SurfaceConfig the result, and StreamSpec the config value. CameraUnavailableException is the failure type. As long as this class speaks its own vocabulary, CameraX cannot call it.

I could write a thin adapter around the existing class. That would leave two parallel type hierarchies that do the same thing and would need converting at every call. I prefer to retarget the class itself. The per-camera map, the constructor chain, and the reuse of a passed-in CameraManagerCompat (anything else, null included, gets a fresh one) all stay as they are. Only the types and method names change to match the interface: transformSurfaceConfig, getSuggestedStreamSpecs, and on the helper, get. Inside, the surface config comes from SurfaceConfig.transformSurfaceConfig, fed with the format-specific size definition from getUpdatedSurfaceSizeDefinitionByFormat. Stream specs come from the combination's getSuggestedStreamSpecifications. The CameraManagerCompat factory becomes from(context). I need to check that the CameraManagerCompat type resolved in this file actually offers that factory, since that class is not imported explicitly.

Edge cases keep their current shape. An unknown id still returns null from transformSurfaceConfig but throws from getSuggestedStreamSpecs, with the same "No such camera id in supported combination list" message prefix. The odd double-negated isEmpty check still throws "No new use cases to be bound." on an empty map. Ids left out at construction still have no entry. The anonymous CamcorderProfileHelper has to satisfy every abstract method of the CameraX helper. There is a second overridden method in that anonymous class, outside the lines I am touching, and I need to confirm its name and signature match the helper.

Other parts of the project have to follow. Callers that caught CameraInitException or called getProfile or getSupportedCombinations must move to the new names. The old CamcorderProfileProvider, CamcorderProfileWrapper, CameraProfileSet, ProfileResult and Config types probably become unused and can be removed once nothing references them. The UseCase and UseCaseConfig imports must now point at the CameraX classes rather than any local ones. The Pair return type needs to match what the interface declares for getSuggestedStreamSpecs.

Tests should pin down a few things. transformSurfaceConfig returns null for an id that was not in the constructor set. getSuggestedStreamSpecs throws IllegalArgumentException both for an empty size map and for an unknown id. A known id delegates to the matching SupportedSurfaceCombination with the given arguments, including both boolean options. Passing an existing CameraManagerCompat reuses it. Passing null or some other object creates one from the context.